The quiz card screen still relies on the old binding base fragment and on the scattered display and view-extension helper packages, while the rest of the app's screens, onboarding included, are moving to one shared base fragment and one shared set of view and size helpers. Please move the quiz card screen onto the shared base and helpers. Nothing should look or behave differently: the header and answer rich-text widths, the Continue button's slide-in animation, show/hide behaviour and click handling must all stay as they are. This matters so the old helper packages and base class can eventually go.

Today QuizCardFragment extends BaseBindingFragment<FragmentQuizCardV2Binding> and pulls dp2px, dp2pxF and screenWidth from the display package and animateVisibility, clicks, gone and show from viewext. It uses them to size the header rich text to the screen width minus 80dp. It sizes each answer option to the screen width minus 80, 24 and 12dp. It starts btnContinue 100dp below its resting place before animating it up. The onboarding screens are already switching to BaseFragment and to the helpers under app.capture, so this fragment is one of the stragglers.

I switch the superclass to BaseFragment. This class calls the super-constructor with no arguments, so I only change the type name. JourneyABTest now calls super(false) on BaseFragment, and I still want to check that BaseFragment gives this fragment the same defaults BaseBindingFragment did. For the size helpers I use intDpToPxRounded() where an Int width is needed and dpToPx() for the Float translationY. The file documents intDpToPxRounded as truncating. I should check that dp2px had the same behaviour, because the widths feed into rich-text layout. I keep converting 80, 24 and 12 one by one rather than folding them into a single value. Subtracting three separately truncated values can differ by a pixel from converting their sum, and keeping them apart holds the current numbers. screenWidth, show, gone, clicks and animateVisibility keep their names under app.capture, so their call sites stay as they are.

Two things still need a look. First, the app.capture clicks helper is debounced at 500 ms through ViewUtils.setOnClick; I need to check that viewext.clicks behaved the same, or answer taps could start dropping. Second, animateVisibility's defaults of 250 ms and no offset should match what the fragment relied on. A test should pin down the header width, the option widths and the initial 100dp offset at a known density, and that show and gone toggle VISIBLE and GONE.